The inline-control factories in this package are typed against the unclearly named `e_2` and `k` types from `lw`, not against the standard Dagger `Factory` and `Provider` types. The `MultiLinkInlineControl` factory should match the rest of the dependency-injection setup and use the Dagger types, so the graph wiring stays readable and consistent across the factories.

Right now `MultiLinkInlineControl_Factory` implements `e_2<MultiLinkInlineControl>`. It holds a `k<LinkLauncher>` and takes one in both the constructor and the static `create`. `get()` calls `linkLauncherProvider.get()` and passes the result to `newInstance`. The names `e_2` and `k` are unclear, and they tie this factory to types the sibling factories are also moving off. I'm switching it to `dagger.internal.Factory` and `dagger.internal.Provider`, the same way I'm switching `LinkInlineControl_Factory`, `AttachmentInlineControl_Factory`, `ClientMessageInlineControl_Factory` and `OutputCardControl_Factory`. That keeps every factory in the package uniform. I don't want a wrapper or adapter around the old types, because these are plain dependency holders.

This is only a type change. `get()` still resolves the provider on every call, and `newInstance` stays the same. Any caller that passes a `k` into `create` or the constructor has to pass a Dagger `Provider` instead, and the component wiring probably needs a look. A test should check that `create` with a `Provider<LinkLauncher>` yields a factory whose `get()` builds a `MultiLinkInlineControl` from that launcher.